The wrapper around the positions selection list still implements the old state and event interfaces. Those interfaces make every state update and every sent event carry the store or source itself, as an extra argument that adds nothing. The other view models are moving to the simpler delegate contracts. This wrapper should match them, so it keeps working with callers of the new contracts and keeps forwarding to its inner positions list.

Today WrappedPositionList implements ValueHolder3<Any> and ConversationEventSource. Its state members are the functions currentState() and stateFlow(). Its setState(store, reducer) and sendEvent(source, event) each pass an identity argument down to positions, and the init block calls setState(this, ListModeAction(showAll, 7)). GroupedOrdersViewModel, OrdersViewModel and NamedStateEventBridge are moving to StateDelegate and EventDelegate. Those expose currentState and state as properties and drop the identity argument from updateState(reducer) and sendEvent(event). Once the inner positions object follows the new contract, this wrapper no longer fits. So I switch it to StateDelegate<Any?> and EventDelegate and make currentState and state property getters. updateState then forwards a (Any?) -> Any? reducer, and sendEvent takes Any and forwards it. Bridging the old interfaces through an adapter would keep two contracts alive for no gain.

The init order matters. Items are set first, then the preselection, then the list mode through updateState. I keep that order because the mode has to be applied last. Declaring the type parameter as Any? while currentState still returns Any is a nullability mismatch I need to check against the interface. A test should check three things. ListModeAction still reaches the positions store after the preselection. A reducer passed to updateState changes the inner positions state. Events sent through the wrapper appear on positions.eventSource.events.